The preference classes are full of noise the compiler already flags. They have redundant casts on findViewById results, repeated casts of the context to Activity, and raw ArrayList/ArrayAdapter types. These make the code harder to read and bury real warnings. The code should compile cleanly and read simply, with no change in behaviour.

In LocalePreference, the locale change branch already casts getContext() to Activity into a local `a`. Then it casts getContext() to Activity a second time just to call startActivity. I will call startActivity on `a` and drop the extra parentheses around the first cast. In onBindView, the cast of view.findViewById to LocalePreferenceWidgetView is redundant, because the generic findViewById infers the type from the field. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to check in the build config. Dropping the cast keeps the runtime check: a ClassCastException is still thrown at the assignment if the layout holds the wrong view type.

The same cleanup goes across the sibling preferences: the neon dialog ones, EventPreference, LicenseCheckerPreference and ImagePickerPreference. There I also give the list adapters a String type parameter, remove a `"" +` concatenation and replace a `== true` comparison. None of this changes behaviour, so there is nothing new to test. The existing flows need to be checked: the locale restart, and widgets binding their images.